When the update response is parsed, a default business that fails to transform currently leaves a null in the independent list, and downstream consumers may then trip over it. Independent entries that fail should simply be dropped, while dependency groups keep their current behaviour.

In ResponseParseHelper, the loop over responseBean.getDefaultX() calls transformToBusiness and adds whatever comes back to independentList. The existing comment already admits that transformToBusiness may return null, so the list can end up holding null entries. Those are independent businesses, so one failing entry has no bearing on the others. The simplest fix is to check business1 for null before adding it, which drops the failed entry and keeps the rest of the list clean for whatever iterates it later, probably the installer.

The dependency loop looks similar, but I'm deliberately leaving it as is. A null there appears to be the signal that makes the installer leave the whole group out, so filtering it would install a partial group. I'll add a comment there so the asymmetry doesn't look like an oversight. A test should feed a default business that fails transformation and assert that independentList contains no null entries and still includes the valid ones.